Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a Host field, and before/after methods that start and stop the replacement ApiServer. I want that setup written once and shared, so new tests get it automatically and fixes happen in one place.

Right now FacebookSignInTest, like AppStartTest, SettingsRowsTest, RegisterTest, OldItemsTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a private ApiServer mServer, a final Host mHost = new Host(), a @Before that calls Host.startServer(), and an @After that calls mServer.stop(). The copies are identical. I'll move them into one abstract base class, AppTest, and have each test extend it. I'm picking inheritance over a JUnit rule because the bodies already read mHost as a field. A base class keeps those references working without touching any test method.

The base class has to keep the fields visible to subclasses, so they can no longer be private. @RunWith has to sit on the base class, where JUnit picks it up through inheritance. After that, each test file only drops the now-unused imports and the duplicated members. In FacebookSignInTest that leaves the static Assert imports, org.junit.Test and the app imports. Test bodies don't change, so the existing tests themselves show the refactor works: each one should still pass with the server started before it and stopped after it, just as before.